When a user confirms a new PIN and saving it fails, the set-PIN screen still shows "PIN set" and nothing more. The screen stays open, but the user believes the lock is active. The success message should appear only after the PIN is actually saved. A failed save should show an error message so the user knows to try again.

Right now, when the confirm entry matches firstCode, SetPinViewModel sends the pin_set_success toast at once and only then launches the job that calls enablePinLock, waits 500 ms and calls navigateUp. The CoroutineExceptionHandler held in `scope` only logs through Logger2. So if enablePinLock throws, the success toast has already gone out, navigation never happens, and the user gets no hint of the failure. The cause is the order of steps: success is reported before the work that decides success.

I'll move the success effect inside the launched job, after enablePinLock returns and before the delay. I'll also make the handler send a ShowToast with common_error_unknown in addition to logging. I'm keeping the single handler rather than wrapping the call in try/catch, because it already covers every failure in this job. The catch is that any other exception from the job, such as one from navigateUp, would show the error toast too. The kdoc on `scope` and the inline comment need to match the new behaviour. A test should give the view model a repository whose setPin throws. It then enters the same six-digit code twice and checks that the toasts are exactly "Enter the PIN again" followed by "Something went wrong", with no success toast.